The response interceptor matches server status codes with bare numbers (1000, -1001, -1006) that are explained only by inline comments. These values should come from the project's shared definition of response codes, so the interceptor cannot silently drift from the rest of the networking code.

Today `NetResponseIntercepter` switches on `responseBase.getRsp_status()` using literal integers. 1000 triggers `checkUpdateIfNewer` with the response version. -1001 refreshes the user through `UserManager`, but only when `hasUcUser()` is true. -1006 forces `checkUpdate`. These numbers duplicate what the networking layer already names in `HttpResponseCode`, so a change to a code there would not reach this switch.

I want to replace each literal with the matching constant, `CODE_SUCCESS`, `CODE_TOKEN_EXPIRED` and `CODE_FORCE_UPDATE`, and import the class. I am reusing existing constants rather than declaring local ones here, because a second copy would bring back the drift I am trying to remove. Two things need checking. First, each constant must be a compile-time `static final int`, or it cannot appear as a switch case label. Second, each must equal the literal it replaces, or behaviour changes quietly. The bodies of the cases, the `isUpdating()` guard, and the logged-in check all stay as they are. A test should feed statuses 1000, -1001 with and without a logged-in user, -1006, and an unrelated code, and confirm that each one still triggers the same manager call, or none.